The video-text submit job reads the activity's stability value through an unclear name, STABILITY, and reads the channel count through a cryptic s() accessor. Sibling jobs are moving to $stable and the standard MutableIntState accessors. This job should match, so the code reads consistently and the standard state API is used.

Right now invokeSuspend in VideoTextInvokeJob reads AIVideoTextActivity.STABILITY into a local it never uses. It then casts $channelCount to MutableIntState and calls s() on it to get the count. That count is boxed as an Integer and passed to $onSubmit together with the title and background-music strings. The sibling jobs for the novel, anchor, photo-effect and video-multiple activities are switching to the activity's $stable field. The video-multiple tasks are also switching from N0_2.s()/t() to getIntValue()/setIntValue(). So I make the same switch here: $stable for the stability read, and getIntValue() on the MutableIntState cast.

Behaviour should not change. The argument order stays count, title, music, and the strings are still cast without a null check. NovelPreviewSyncJob still calls s() on its MutableIntState, so I probably need to look at it next. A test should check that $onSubmit gets the current int value, boxed, along with the title and music values exactly as the states hold them, nulls included.